The home screen ends up holding two copies of the shop home page instead of one, because a second home page gets added when the screen starts. There should be exactly one home page, so that tab switching shows and hides the right one and no duplicate work is done.

Early in setup, right after getting `manager` from `getSupportFragmentManager()`, the activity creates a `GouHomeFragment`, adds it to `R.id.ll`, and points `fromFragment` at it. Later, the tab-fragment setup method builds its own transaction into `R.id.fl_body`. That method probably also creates or looks up `homeFragment` alongside the mine fragment and the others, then commits, calls `SwitchTo(currentTabPosition)` and sets the current tab. So the early instance is an orphan: a second home page in a different container, and `fromFragment` likely refers to an instance the tab logic doesn't manage. I'll remove the early create-and-add and leave fragment creation entirely to the tab setup.

`fromFragment` still has to be valid before `SwitchTo` runs, since switching probably hides the previous fragment. I'll assign it from `homeFragment` right after `transaction.commit()` and before `SwitchTo`, and I need to confirm `homeFragment` is always non-null at that point. A test should start `HomeActivity` and assert the fragment manager holds exactly one `GouHomeFragment`.